The TV toolbar's now-playing overlay does not appear when the player has no current track but the now-playing manager still holds a current item, even though that item is meant to be the fallback source. The overlay should show whenever either source has data, and the code comment should match what happens when neither does.

In refreshNowPlaying, the outer guard requires nowPlayingEnabled and a non-null PlaybackManager.getCurrentTrack(). Inside, the code uses the track when present and otherwise falls back to the now-playing manager's current item. Because the guard already demands a track, that fallback branch can never run. When only App.instance.managers.nowPlaying().currentItem() has data, control goes to the outer else path, which probably hides the overlay, so the fallback content is never shown. The fix is to widen the guard to accept either source: a non-null track, or a non-null currentItem().a. The meaning of the field name a is unclear, but it is the value the fallback branch depends on. I am keeping the precedence inside the block unchanged, so the track still wins when both exist.

The comment claims the overlay keeps its earlier content when both sources are missing. That does not describe the outer else path, which I expect hides it, so I am rewriting the comment to say the overlay is hidden. I still need to confirm what that else branch actually does.

Tests should cover four cases:
- only the current item is present, so the overlay shows its data;
- only the track is present;
- both are present, and the track is used;
- neither is present, or the feature is disabled, and the overlay does not show.